The checkout total binding does not compile: its constructor runs the view-mapping step and several local casts before calling the superclass constructor, which Java forbids. The sibling checkout bindings have the same fault. The binding needs to build again while passing the same six views to the base class and keeping its tag setup and invalidation unchanged.

Today the public `CheckoutTotalBinding(View)` constructor first fills a 14-slot `bindings` array through the oddly named `l(...)`. It then casts the views out into locals. Only after that does it call `super(...)`, handing over the checkout button, its progress bar, the saving layout, the saving value, the total layout and the total value. A superclass constructor call must be the first statement, so this cannot compile. The values `super` needs come from the array, so I cannot simply move the call up. I also cannot call `mapBindings` twice, which would walk the view tree twice.

My plan is to have the public constructor delegate through `this(view, mapBindings(null, view, 14, null, viewIndexMap))` to a private constructor that takes the array. That constructor's first statement is `super`, with the casts written inline. This matches how `UpdateButtonsBinding`, `CheckoutDeliveryBinding` and `CheckoutSlotSelectionBinding` are handled. The inline indices must match the existing locals: button 12, progress 13, saving layout 8, saving value 10, total layout 3, total value 7. The rest of the body stays as it is: the locals, clearing the root tag and `setTag(R.id.dataBinding, this)`. A test should inflate the layout and check that each base field holds the view at its expected slot and that the root carries the binding tag.